The main screen starts the Linphone engine, but the background VoIP service is never set up. Because of that, incoming and ongoing calls have no configured activity to open and no notification with the app's name and icon. The update check also never runs on launch, so users are not prompted when a new version is available. A null response code from the update endpoint must not crash the app.

In MainActivity's setup path, LinphoneManager.startLinphone(this) runs right after the first fragment is shown, and nothing else prepares the VoIP side. The service needs to know which activity handles incoming and in-progress calls and what to show in its notification. CallActivity already exists for calls, so I can pass its canonical name for both roles. For the notification I use R.string.app_name as the title and R.mipmap.ic_launcher as both the small and big icon. I'll build a VoipParam and send it to VoipService through startService, with a "cmd" extra set to CMD_INIT_SERVICE and a "data" extra holding the param. That keeps the setup inside the service instead of adding another static helper beside LinphoneManager. VoipParam has to be Parcelable or Serializable for putExtra, which I still need to confirm.

checkVersionUpdate exists, but nothing in the setup calls it. I'll call it at the end of that block, after the listener registrations. Its callback currently does code.equals("APP_903"), which throws if the server sends no code. Switching to "APP_903".equals(code) avoids that. updateCheck.downloadUrl is only read when the code matches. A test should check that a null code shows no prompt and does not crash, that APP_903 triggers UtilApp.showVersionUpdate with the message and URL, and that the service intent carries CMD_INIT_SERVICE.